The view-binding classes under us.zoom.videomeetings.databinding, ZmManageStarredListItemBinding among them, depend on helpers from the ba package. The class implements a_2 and looks up its children with b_2.a(id, rootView). Those names are unclear, and they tie the bindings to something other than the standard AndroidX view-binding contract. Each binding should instead implement the standard view-binding interface and resolve its child views through the standard lookup. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now ZmManageStarredListItemBinding implements ba.a_2. In bind it resolves three children by calling b_2.a(id, rootView) for each one: zm_manage_starred_avatar, zm_manage_starred_name and zm_manage_starred_select_icon. It sets id before every lookup and breaks out of the missingId block on the first null, so id ends up naming the view that was missing. That control flow is fine. The problem is the dependency. a_2 and b_2 are opaque names, and nothing about them says "view binding" to a reader or to tooling that expects androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first, then the id. That is easy to get wrong when converting by hand, so I'll check every call. The missingId structure and the casts stay as they are. I won't rewrite the block as a run of separate findViewById calls, because that would drop the single-exit error path that reports the missing id. The ba imports go away. The androidx imports go in at the top.

The same conversion has to happen in the sibling bindings: ZmManageAccountBinding, ZmMainProfileBinding, ZmMyProfileV2Binding and others. Some of them also read ids from R.ViewIds, which needs to become R.id, while this file already uses R.id. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one of the ids and assert that the thrown message names that id, so the first-missing behaviour is pinned down.